FrameToolbarBindingBase has no simple way to create itself from a LayoutInflater. Callers set up the premium subscription webview screen by hand, which is repetitive and easy to get wrong. They need a one-call way to inflate that screen's layout into the binding, like the other binding classes.

Today FrameToolbarBindingBase is an abstract ViewDataBinding. It only has a constructor that stores the container FrameLayout and the toolbar, so there is no way to build it from a layout. The same gap runs across the other binding bases in app.binding, such as AppBarFrameBinding, QuestionListBinding and CampaignBindingBase. I am giving each of them the same static inflate(LayoutInflater) method, tied to its own layout. For this class the layout is R.layout.activity_premium_subscribe_webview.

The method passes the inflater, layout id, null parent and false to DataBindingUtil.inflate. Since there is no parent, the returned view is detached, which fits an activity that calls setContentView on the root. The generic return is inferred as FrameToolbarBindingBase, and if the layout does not match, the cast fails at runtime. The ViewGroup import goes unused for now, left in for parity with the sibling files. A test should inflate it on a device or in Robolectric and check that container and toolbar are not null.